Activity result codes are passed around as bare numbers: 10001 for "data changed, reload", 10003 for delete project, and 10006 for export project. They are repeated across the viewers, ProjectActivity and MainActivity. A typo or a drifting value breaks the handoff silently. Each meaning should have one shared, named definition.

Right now MainActivity's onActivityResult, in the case 10000 branch, compares resultCode against the literals 10001, 10003 and 10006. ProjectActivity sends 10003 and 10006 through finishWithProject and sends 10001 when it saves a project. MemoViewerActivity and the audio, video and text viewers all call setResult(10001) after every change. Sender and receiver agree only because the same number is typed in many places, and nothing ties them together. I want named constants on Util, which these classes can presumably already reach: RESULT_UPDATE, RESULT_DELETE_PROJECT and RESULT_EXPORT_PROJECT. They keep the current values, so behaviour stays identical.

A per-activity constant would leave the pairs still split across classes, so one shared holder is better. Every sender and receiver has to switch over together, including ProjectActivity's own request 500 handler. I should also search the rest of the project for stray literals and comments, such as the one in AudioViewerActivity. Tests should pin the three values and check that update, delete and export still reach the right branches.